Null-parameter checks across the app call an opaque helper, variously imported as dc.Intrinsics or dc.k_2, through unclear one-letter methods like e and a. Readers cannot tell what these calls do. The wanted outcome is for every such check to use the standard Kotlin runtime Intrinsics with readable method names, and to behave the same as today.

In the delete branch of ReporteDeleteHandler.invoke, the default case casts obj to ReporteProblema. It then calls Intrinsics.e(reporte, "reporte") from dc.Intrinsics before building the confirm-delete dialog. Judging by the argument shape and the way other classes use it, e is probably the not-null parameter check, and "reporte" is the name reported when it fails. Other classes make the same call through dc.k_2.e, so one concept goes by two names. Some also use Intrinsics.a for equality, as Borrado.equals does.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same name string. I am not adding a local wrapper, because the standard runtime class is already the meaning these calls carry. Each caller changes the same way: e becomes checkNotNullParameter and a becomes areEqual. I still need to check that the dc helpers really match the standard semantics, including the exception type. Once no references remain, the dc classes can go. A test should confirm that passing null throws and that the message names the parameter.